Callers, Kotlin or Java, need to reach the shared audio player as `MWAudioPlayer.getInstance()`, a plain static call that does not go through the companion. Today the singleton is only a companion property. Also, `isPlayingByPath` rejects a null path when it should simply report "not playing".

Right now the companion exposes only `instance`, a lazy val. From Java that compiles to `MWAudioPlayer.Companion.getInstance()`, and Kotlin code has no `getInstance()` to call at all. I want a real `@JvmStatic fun getInstance()` that returns the same lazy object. A function with that name would clash with the property's generated getter, so I rename the getter's JVM name to `instanceValue` and keep `instance` for Kotlin use. I'm not simply adding `@JvmStatic` to the val, because that still gives Kotlin callers no `getInstance()`. MusicManager and GlobalConfig probably need the same shape.

`isPlayingByPath(path: String)` fails at its non-null parameter check when a caller passes null, which Java callers with platform types can easily do. I make the parameter nullable. Null returns false, and a missing `mIPlayer` also still gives false. Tests should check that `getInstance()` and `instance` are the same object, and that `isPlayingByPath(null)` returns false without throwing.